On the home screen's category list, a category that has quotes can sometimes show up disabled and refuse taps after the list scrolls. Rows for categories with no quotes are meant to be disabled. Rows for categories with quotes must always be enabled, including when the list reuses a row view that last showed an empty category. This matters because users otherwise cannot open categories that do contain quotes. The behaviour should also be covered by a test so it does not come back.

The category list is driven by the category adapter, which binds rows from a cursor carrying `_id`, `cat_id`, `description` and `quote_count`. As I understand it, a row whose `quote_count` is 0 gets its view disabled. The likely flaw is that the enabled state is only ever set one way: nothing sets it back to true when the count is positive. A `ListView` recycles row views, so a view that was disabled for an empty category keeps that state when it is rebound to a category with quotes. I still need to confirm this in the adapter's bind path before changing it.

The fix I want is for binding to always set enabled to whether the count is above zero, in both directions. A reset at view creation would not be enough, because recycled views skip creation. Overriding `isEnabled(position)` on the adapter would also affect click handling, but the row view's own state would still be wrong, so I prefer to correct the binding itself. An empty category should still be disabled, and a count of exactly 0 is the boundary to check.

The test should not depend on which seeded categories happen to be empty. I'll start the main activity, build a `MatrixCursor` with one empty row and one row with 3 quotes, and create the adapter against `R.layout.category_row` using the real category `ListView` as the parent. Then I call `getView` for the empty row with no view to convert and assert that the result is disabled. Next I pass that same view back as the convert view for the second row and assert that it comes back enabled, which is exactly the recycling case that fails today.